When INSTANCE returns a runtime that is already cached in the session, it hands it back without calling init. The variables from the previous invocation then carry over into the next call. Every call should start from reset variables, whether the instance was just built or reused from the cache.

Today INSTANCE looks up the runtime by class name with getRuntimeCache. Only on a cache miss does it build a new WEALTH_IL_EB_RATING_cl and call init(s) on it. On a hit, it returns the cached object exactly as the last run left it. The doc comment states that contract outright. According to the comment I'm writing, init creates the variables for a fresh instance and resets them for a cached one. So calling it on both paths is enough to get a clean start. I don't need a separate reset routine, and I don't need to drop the cache and build a new instance every time, which would throw away the reuse the cache exists for.

I move init(s) out of the null branch so it always runs, and I rewrite the doc comment to match. The same INSTANCE shape appears in many sibling runtime classes, so I apply the same move to each of them. The comments should also read the same everywhere. One thing I still need to check is whether anything relies on state surviving between INSTANCE calls, for example whatever stack() does with the cached instance. A test should get the cached instance, leave a variable dirty, call INSTANCE again, and confirm that the same object comes back with the variable reset.